The icon, bullet and mood option types are spread over several packages, and different adapters name different types for what looks like the same kind of item. The shared diff callback casts to yet another set of option types. An adapter and the callback can therefore disagree about what a list holds, and a mismatch only shows up as a ClassCastException at runtime. The callback should compare exactly the types that the adapters bind, for the text-format chips, bullet styles and mood icons. Its per-mode comparison behaviour must stay the same.

ItemDiffCallback selects a type by its integer mode and casts both items to it. Mode 0 compares IconOption by identity and by iconRes. Mode 5 compares NoteColor by identity and by key. Mode 6 compares StyleOption by identity and by ordinal. Meanwhile the adapters are moving onto a unified set of types. OptionAdapter's mode 0 now treats its chips as TextFormat. MultiTypeAdapter's thumbnail branch casts to MoodIcon, and its bullet imports point at style.BulletStyle. The mood adapters index MoodIcon.entries. If the callback keeps the old types, a list submitted with these items would throw in areItemsTheSame or areContentsTheSame. That is why the callback has to follow the same types.

I am only changing which type each mode casts to. Every comparison stays as it is: identity plus iconRes for mode 0, identity plus key for mode 5, identity plus ordinal for mode 6. The other modes are untouched. I am not reworking the int-mode design into per-type callbacks. That would mean touching every adapter constructor and is not needed to make the types agree. For this to compile, the new types must provide what the old ones did. TextFormat needs iconRes. BulletStyle needs key. MoodIcon has to be an enum so that ordinal exists, and the other adapters already call MoodIcon.entries, so it probably is one. Identity comparison in areContentsTheSame is reasonable only if these are enum constants or singletons. I should check that for TextFormat and BulletStyle.

Mode 6 compares by ordinal, and the stored moodTypeOrigin also indexes MoodIcon.entries. The order of MoodIcon's entries therefore matters both to diffing and to saved notes. If the new enum's order differs from what MoodType, Config or StickerItem used, existing notes would show the wrong icon. That needs a look before merging. I also need to confirm which adapters actually construct the callback with mode 5 and mode 6. They must submit BulletStyle and MoodIcon items respectively. The documented behaviour stays as it is: a wrong type throws, and out-of-range modes fall through to the MoodChart branch. Any remaining references to the old app.diary.types classes elsewhere still need to be found and updated.

A test should build an ItemDiffCallback for modes 0, 5 and 6 and use the new types. The same constant should be both the same item and the same contents. Two different constants should differ on iconRes, key or ordinal as appropriate. Passing an item of the old type should still throw ClassCastException.